In SmsCodeStage, the hidden EditText that collects the SMS verification code is held in a local called mobileInput. That name suggests a phone-number field, which misleads anyone reading or maintaining the code-entry logic. The variable should be named for what it holds, the verification code, with no change in behaviour.

In SmsCodeStage, the verification-code section looks up the view gg_et_mobile_input into a local named mobileInput. It makes the text and background transparent and attaches a TextWatcher that tracks previousLength and guards against re-entry with isUpdatingText, so the typed digits show up in tv1 through tv6. The field is only for the code, and the section's own comment says it is the verification-code input. "Mobile" is therefore wrong and easy to confuse with the phone-number stage.

I'll rename the local to codeInput everywhere it is used: the findViewById cast, the two transparency calls, and the addTextChangedListener registration. I won't touch the resource id gg_et_mobile_input. Renaming it would mean changing the layout XML and the generated TR class, and other code may reference it, so that would need a separate look. The rename is purely local, so runtime behaviour stays the same. I only need to confirm that no other use of mobileInput remains in the method and that it still compiles. The existing checks on filling and deleting digits in the six boxes should behave exactly as before.